BuyFragment, like the other fragments in the app, is written against single-letter support-library names. It extends `h`, overrides `a(...)`, and calls `n()` and `p()`. That code is unreadable and will not build against the standard support library. BuyFragment should use the proper `Fragment` API so it compiles and can be maintained alongside the other fragments.

BuyFragment imports `android.support.v4.app.h` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It applies `R.style.AppTheme` through `n().getTheme()`, and when `AppState.registered` is true it fetches the activated string through `p().getString(...)`. These names are unclear on their own. Judging from the signature and how they are used, `a` is the view-creation callback, `n()` returns a Context and `p()` returns Resources. Against the public `Fragment` class, an override named `a` would not attach to anything, so with `@Override` on it the class would not compile.

I will rename these to `Fragment`, `onCreateView`, `getContext()` and `getResources()`. That matches what AccountFragment, ShareFragment, IntroLayoutFragment and MainFragment are getting. Keeping each mapping to the direct one-to-one equivalent keeps behaviour unchanged. I am deliberately not switching to `requireContext()`, so the null-handling stays as it is. The dialog branches and the email check stay as they are. Any other single-letter calls further down this file still need a look. A test should check that the fragment inflates `fragment_buy` and shows the activated message when the user is registered.